Diary, wallet, tutor and tab events on the EventBus are identified by bare integer codes such as 1101, 1006, 1007 and 1104, scattered across activities and fragments. Each sender and subscriber must agree on the same magic number. This makes the code hard to read and a typo fails silently. Every event should be referred to by a meaningful name, with no change in behaviour.

In EditDiaryActivity, onMessageEvent switches on MainEvent.event_id. Case 1101 sets the title, 1006 the place, and 1007 the tutor account plus its display text. After a successful save it posts MainEvent(1104). The same literals recur elsewhere: DiaryActivity, DiaryDetailActivity, CommentDiaryActivity, DiaryTitleFragment and TutorListActivity. Other codes (102, 103, 2005, 5006, 6002, 1103) appear in other screens. Nothing ties a sender to its subscribers except each side typing the same number. The comments here even have to explain what 1101 or 1007 mean.

I plan to give MainEvent named int constants, such as SET_DIARY_TITLE, ADD_LOCATION, INVITE_TUTOR and ADD_OR_EDIT_DIARY, and use them everywhere. They need to be compile-time constants so they still work as switch case labels. That rules out an enum unless I rework every constructor and switch. Each constant must keep its current value, or listeners elsewhere would stop matching. Posting and handling stay the same, so a test should only check that the title, location and tutor events still update their fields and that a successful save still reaches DiaryDetailActivity's refresh. Senders and handlers in files I don't touch probably still use raw numbers and need a look.